The round screens show no team crests. Every match slot, home and away, in every round comes up with an empty background where the crest should be, although the database holds valid crest names for each match. Each slot should show the crest its database entry names, so the right badge sits beside the right team on every one of the 38 first-division round screens. Without crests the fixture lists are hard to scan and the app looks broken. A crest name with no matching image can still leave its slot empty, as it does now.

In SerieARound31Fragment, each of the twenty flag listeners (home and away for matches 1 to 10) reads a string from its snapshot. It resolves that string with getResources().getIdentifier(name, "drawable", "br.com.example.brseriea") and passes the result to setBackgroundResource on the matching flag view. It then calls e(this) on the reference, which appears to detach the listener after the first value, though the name is unclear. The comments already spell out the rule: getIdentifier returns 0 when the named package has no drawable of that name, and a resource id of 0 leaves the view with no background.

The package literal is the cause. The drawables belong to the application's own package, which is probably br.com.hndergel.brseriea, not br.com.example.brseriea. Because the lookup is scoped to the wrong package, every name resolves to 0. Each setBackgroundResource(0) then clears the slot, so every crest is blank even when the stored name is correct. Nothing fails at compile time, because the name is only resolved at run time. That is why the bug reaches the screen silently.

The fix is to point each lookup at the real package by replacing the literal with "br.com.hndergel.brseriea". A sturdier option would be to ask the context for its package name at run time, so an application-id change could not break it again. I am keeping the literal for now. The same call is repeated across many fragments, and a one-string substitution keeps every call site identical and easy to check. Moving to a run-time package name would be a good follow-up, ideally through one shared helper rather than many separate edits.

The change does not alter behaviour for names with no drawable. They still resolve to 0 and still clear the background, which is the intended outcome for unknown crests. The listener flow stays the same: read the value, set the background, detach. What I have not checked is what getIdentifier does when the snapshot holds no value and the name comes back null. That case existed before this change and this change does nothing about it, but it is worth a look separately.

The same wrong literal sits in the other round fragments. BrasilSerieARound29Fragment and BrasilRodada2Fragment have identical team 1 and team 2 flag lookups, and probably every remaining round fragment does too. All of them have to change together, or some rounds will show crests and others will stay blank. Before finishing, I will search the whole project for the old package string so that no call site is missed.

A test should drive all 38 round screens in turn against a database where every node carries its own values. In each one it should confirm that the ten matches read their own nodes, the match at position k of round N reading node (N-1)*10 + k-1. For each crest view, the resource id actually applied as the background should equal the id getIdentifier returns when it uses the activity's real package name. The crests should be varied across neighbouring nodes, so a crest taken from the wrong match is caught, not only a missing one. An unknown crest name given to one node should leave that slot with no background.